The search screen's state names are misleading. The value passed to searchAddons and the adapter is a page number, and the scroll flag resets the list to the top, yet both are named as if they were a selected list index. The names and comments should say page and top, so the code that sets them is easier to follow.

When a query is submitted, SearchQueryListener sets fragment.query, resets fragment.selectedIndex to 0, sets shouldScrollToIndex to true, and clears showingRecent. It then adds the query to the view model and calls searchAddons with the category, selectedIndex and the query. The value is really the page to request, and it starts from a constant called NO_INDEX. The scroll that follows goes to position 0 and then clears the flag. I'm renaming the fields in SearchFragment to page and shouldScrollToTop, the constant to FIRST_PAGE, and scrollToIndex to scrollToTop. This listener then has to follow.

This is a rename only. The reset value stays 0, and the order stays the same: the fields are set before searchAddons runs, so the search still reads the first page. CategoryRadioListener uses these fields too and must change in the same way. Other users of the old names across the project still need a search. No behaviour should change, so existing search tests should pass as they are. A test could check that submitting a query calls searchAddons with page FIRST_PAGE and leaves shouldScrollToTop true.